In the feedback list, scrolling to the end of the loaded items and getting an empty later page replaces the whole list with the no-data view, so users lose what they were reading. Only an empty first page should show no-data. Separately, the hot-mode page counter can drift from the page that actually loaded.

Right now, in onSuccess, any null or empty result calls getLoadingHelper().showRetryView with the no-data drawable and string, whatever the page number. On a load-more request that means the items already loaded get covered by the no-data view. I'll guard that call so it only runs when page equals FIRST_PAGE. For later pages the method still returns early and leaves the adapter as it is. Whether a "no more data" footer should appear is a separate question, and I'd need to check what the scroll helper expects.

The hot-mode counter is the other problem. hotPage++ assumes every non-empty successful response follows directly from the current hotPage. A refresh back to the first page, or requests that overlap, would knock it out of step. Setting hotPage = page + 1 ties it to the page that actually loaded. Tests should check three things: an empty first page shows no-data, an empty later page keeps the list, and hotPage ends up one past the page that loaded.